Opening the contact picker from the phone-meeting booking screen crashes when an invited member has no user id, for example someone added only by phone number. The meeting screens also mark already-invited people in the picker in two different ways. Booking should open the picker reliably, with current members shown as already picked, the same way the meeting screens do.

Right now selectMembers loops over the OrderMemberVo list and builds a UserVo for each one with Long.parseLong(member.getUid()). An empty or missing uid throws, so the picker never opens. MemberListUtils.toUserVos already does the same job for PhoneMemberVo and guards the empty case by mapping it to 0. However, it hands the picker anonymous IUserVo objects rather than UserVo. The picker probably matches preselected people through UserVo's uid, so those anonymous objects may not be marked as picked. Instead of adding a third copy of the loop, I'm making toUserVos the only place that does this. It will build UserVo with uid and name, keep the empty-id guard, and drop the mobile value, because the picker knows people by user id. The booking path will map its members with OrderPhoneMapper.member2MemberList and then call toUserVos.

I still need to check that member2MemberList carries the uid across as userId, or every member would come out as 0. I also need to check that no other caller of toUserVos relies on getMobile. Members without an id will still go in with uid 0, which the picker probably just won't match. A test should check that an empty uid does not throw and that normal ids and names come through unchanged.